The bottom-sheet helper MMAlert.showAlert supports features that no caller uses. It can show a title row and a red exit choice after the items, and it hands back the Dialog it builds. Every caller passes an empty title and no exit choice, and none keeps the returned dialog. The dead branches make the helper look more capable than it is and make it harder to read. The helper should do only what it is used for: list the items, add a cancel row, and show the sheet. What a user sees should not change.

Today showAlert builds a Dialog with no window title, stacks TextView rows in a white vertical LinearLayout, and pins the window to the bottom at full width. If title is non-empty, it first adds a gray title row with its click listener cleared. If exit is non-null, it adds a red row after the items that reports index items.length. It always ends with a "取消" row that only closes the sheet, and it returns the dialog. The private addRow returns its TextView only so those two branches can restyle the row.

All callers pass an empty title and no exit, and I should still check that across the project. So both branches are dead. I plan to remove them, make showAlert return void, and make addRow return void, since nothing reads the returned row or dialog. I considered keeping the title and exit parameters while ignoring them. That avoids touching the callers, and it matches how this change set trims other helpers, such as the path that AsyncBitmapLoader.loadBitmap keeps but callers always leave empty. The Javadoc will say plainly that neither the title nor the exit choice is shown.

Behaviour for current callers stays the same. Item i still calls onClick(i), and cancel passes -1 with no listener, so it only closes. The one thing to confirm is that no caller reads the return value, because a void return would break that at compile time. A test should open the sheet, check that it has one row per item plus cancel, check that tapping item i delivers i, and check that cancel delivers nothing.